The Gfan payment screen crashes or misbehaves. Its OK button is looked up by something other than a view id, so the screen cannot react to taps. The paid-confirmation message is built from a non-string resource. Users should be able to confirm the purchase, see their order number after paying, and dismiss the result screens.

Right now GfanPay looks up its OK button with findViewById(R.style.OFLoading) in three places: the initial mpurchase layout and both result layouts. A style id is not a view id, so the lookup probably returns null and setOnClickListener throws. The success message calls getString(R.raw.fall), which points at a raw resource rather than a string, so the "#number#" substitution has nothing sensible to work on. The sibling licence dialogs have the same wrong-id pattern with Theme_Dialog_Fullscreen and are getting the same fix, so I'll use R.id.btn_ok consistently and take the text from a proper string, R.string.gfan_successful.

The layout names of_native_loader and of_achievement_notification are unclear. I still need to check that each one actually contains btn_ok and wheelloadingtext, and that the string resource exists and carries the "#number#" placeholder. A Robolectric test should drive the flow through the "确定" button. It should check two paths. First, an unpaid result reports failure. Second, a RESULT_OK with a "number" extra shows that number in the message, and backing out reports cancel.